After a two-player game ends, the play-again prompt sits on top of the leave-game dialog opened with Escape or back. Taps on the dialog's buttons go to the prompt underneath it. The dialog should take its own taps, and the play-again prompt should come back once the dialog is dismissed.

In GamePositions, when var.backbutton is set, the code clears it and makes var.exitgame visible if it is not already on screen. It does not hide var.playagain, which draws over the dialog after a game ends. Tapping the dialog's reset button therefore probably lands on the play-again widgets and never closes the dialog. The simplest fix is to call var.playagain.hideAll() right where the back button opens the dialog. I rely on afterGame showing the prompt again on a later frame, so I don't have to track whether it was visible. I'm not reordering layers or routing input, because hiding it is enough. The edge case to watch is that afterGame really re-shows the prompt once the dialog closes. That still needs confirming.

The two-player test should pin this down. After the end-of-game wait it checks that play-again is on screen, sends Keys.ESCAPE through gamestage.keyDown, and waits. Then it taps exitgame.reset and asserts that the dialog has closed. One frame later it asserts that play-again is visible again, before the existing play-again tap continues.